Typing /xp, /menu, /player, /health or /food only brings back Bukkit's usage text, never the player's values. Meanwhile /xpinfo with arguments is silently swallowed. Each of these commands should show its values, or the permission line when the player lacks access. Any command given arguments should get its usage text.

In onCommand, almost everything sits inside a block that only runs for the xpinfo command. That block returns after handling a bare /xpinfo. Otherwise it falls through to the args.length == 0 check and the per-command handlers, then ends at return true. So the handlers for xp, menu, player, health and food are reached only when the command name is xpinfo and arguments were passed. Then args.length == 0 is false, so they never run. The result is that those five commands drop to the final return false and print usage, while /xpinfo with arguments is marked handled with no output.

I'll close the xpinfo block right after its own zero-argument handling, so the args.length == 0 section with its handlers runs for every command. A bare /xpinfo still returns early with the permission line. A zero-argument command that no handler names ends at return true. Anything given arguments reaches return false and gets usage. I'd rather move the closing brace than add a separate name check at the top, because the handlers already test the name themselves. The comments describing who reaches each return need rewriting. Tests should cover each command's output with permissions, the permission line for each command without them, the bare /xpinfo line, and the usage echo for "/xp 5" and "/xpinfo help".